When a report's text-examine result flags sensitive keywords, the follow-up report is built on the older observable/observer types and calls reportSensitive with the report id. Other screens have moved to standard RxJava and the V2 sensitive-report endpoint. This report flow should do the same and send the user's description text, so all report paths behave alike.

Today ReportSubmitHandler implements b8.b_2 as its result callback. When keywords come back, it builds a ReportSensitiveRequest per keyword with "0". It then gets a w7.j_2 from ApiClient.getService().reportSensitive(reportActivity.reportId, requests), wraps the two consumers in an f8.d_2 and subscribes with observable.a(observer). That observer is stored on reportActivity.examineObserver. The same pattern is being replaced in ResultHandler, VideoWatermarkConsumer, AddResourceResultHandler and ExamineResultConsumer. ResultHandler and AddResourceResultHandler call stsCrtSensitiveV2 through ApiClient.getInstance() with the user-entered text, e.g. feedbackActivity.problem or a.remarks, so this handler should match.

I switch the class to io.reactivex.functions.Consumer. I call ApiClient.getInstance().stsCrtSensitiveV2(reportActivity.desc, requests) and keep the Disposable that subscribe returns in examineObserver. That field's type probably needs to become Disposable too, and the activity's dispose logic needs a look. The OnItemClickListener tag toggling stays as is. ReportSensitiveResultConsumer and ReportSensitiveErrorConsumer must be RxJava Consumers, or subscribe won't compile. A test should check that flagged keywords trigger one stsCrtSensitiveV2 call carrying desc and one request per keyword. It should also check that examineObserver holds the returned Disposable, replacing any earlier one.